Robolectric tests that launch the shop screen interfere with each other. When one test ends, its ShopActivity instances are never shut down, so their views can be laid out again later, on top of the next test's freshly reset state. Picasso also isn't initialised the way it is on a device, because its content provider isn't started automatically under Robolectric. Each test should start from a clean slate, with earlier screens ended and Picasso ready, so tests behave like a fresh app process.

Right now `ShopRun.launch()` just calls `Robolectric.buildActivity(ShopActivity.class).setup()` and returns the controller. Nothing ever pauses, stops or destroys it. The test `App.onCreate()` resets the backend and the `MocableSharedPreferencesManager` instance on every new application, but activities from the previous test can still live on the main looper and re-layout against the new state. On a device, the process dies between runs and takes those screens with it. Picasso is the second problem: its `PicassoProvider` comes from the manifest, and Robolectric only creates providers on demand, so Picasso isn't set up when the activity loads images.

I'll keep every controller that `launch()` builds in a static list, and have `App.onCreate()` end them before it resets state. The application is created fresh for each test, which makes this the natural "new process" hook, so tests don't need any teardown of their own. Each step (pause, stop, destroy) runs separately inside its own try/catch. An activity might already be finished or in an odd state, and one failing step shouldn't block the rest or break the next test. Failures are only printed. The list is cleared afterwards. In `launch()` I call `Robolectric.setupContentProvider(PicassoProvider.class)` before building the activity. The controller is recorded before `setup()`, so a setup that throws is still cleaned up next time.

A test should launch the shop in two consecutive tests and check that the first test's activity reaches destroyed, and that no stale layout touches the second test's state. It should also check that image loading works without manual Picasso initialisation.